When a download finishes with autoplay requested and the file belongs to the current cache map, playback can be triggered twice: once right away, and again when the other cache file is updated. Autoplay should fire exactly once per download.

When the update intent for the other cache file is built, all of the downloader's extras are copied into startIntent with putExtras, including AUTOPLAY and AUTOPLAY_INTENT. That copying is what lets AudioCacheUpdaterReceiver start playback once the other file is updated. Per the comment there, the branch just above probably already fires autoplay when fromUri is in the current map. If so, the copied AUTOPLAY makes the receiver fire it a second time. Fixing the double start matters because the user would hear playback kick off twice.

I don't want to stop copying extras altogether, because the receiver still needs the rest of them. Instead I'll keep putExtras and drop only the AUTOPLAY extra, and only when cacheMap.hasItem(fromUri) is true. When fromUri isn't in the current map, the flag stays, so the receiver still autoplays after the update. AUTOPLAY_INTENT stays in the intent either way. I'm assuming the receiver acts only when AUTOPLAY is present, and that still needs checking. Tests should pin down both cases: an item in the current map autoplays exactly once, and an item outside it still autoplays after the other file is updated.